The PDF sharing tests only use a match of a single end, which is fully shot, so the scorecard is never exercised with an end that has no arrows yet. Each end gets its own target face on the scorecard, so the fixture match should have two ends with only the first one shot.

Today `storeMatch` in `SharePdfTest` builds a WA outdoor training match on a 122 cm ten-ring face at 70 m. It passes `values.length` and then 1 to the `Match` constructor, so the stored match has one end. The scorecard draws a face for each end, so every PDF produced in these tests contains exactly one face, and that face always has arrows on it. The case of an end that exists but has not been shot is never rendered, and a fault there, such as an empty row or an assumption that every end has arrows, would go unnoticed.

The smallest fix is to change that argument to 2 and keep the shots exactly as they are. The first end keeps the given values and the second stays empty. That gives the share path a partly shot match without a second helper or changes to every caller. I'll add a short doc comment on `storeMatch` so the intent is clear. The existing share tests should still produce their PDFs with this fixture. I probably need to check that none of their assertions depend on the match having a single end, for example a page or face count.